The film detail tests cast `getSystemService(ConnectivityManager.class)` results to `ConnectivityManager`. That call is already typed, so the casts are redundant and add noise and compiler or lint warnings. The tests should read cleanly with no warnings and behave exactly as they do now.

In the offline-playback test and in the `mobileData()` helper, the code asks for the connectivity service through the class-based `getSystemService` overload and then casts the result to `ConnectivityManager`. The class-based overload is generic and already returns the requested type. The cast does nothing and is probably what a redundant-cast warning points at. Dropping it changes no behaviour. `shadowOf` still gets a `ConnectivityManager`, so Robolectric still picks the shadow overload it uses today, and `setActiveNetworkInfo` works as before.

I could also switch to the string-keyed `getSystemService(Context.CONNECTIVITY_SERVICE)`, but that call returns `Object` and would make the cast necessary. Keeping the typed overload and removing the cast is cleaner. This cleanup covers only this test file. Any remaining casts on typed `getSystemService` calls in other files probably need the same look. No new test is needed: the existing ones, going offline and then back to mobile data, should still pass unchanged.